Winning-combination rows sometimes show the wrong images. When a row is recycled, an image still loading for its previous combination can land on top of the any-symbol placeholder, and a combination with no symbols at all leaves two slots blank or stale. Every slot without a symbol should reliably show the any-symbol placeholder.

The adapter walks the combination's symbols, counting them in `symbol`, and then fills the leftover left-hand slots with `ic_any_simbol`. Today that fill is keyed off `combination.getSymbols().length` and nested branches. If the length is 0, then 3 - 0 is 3, which is not 2, so only `imageOne` gets the placeholder and `imageTwo` and `imageThree` keep whatever the recycled view last showed. A second problem: `setImageResource` does not stop a display task `imageLoader` may still have queued on that ImageView from an earlier bind. When that task finishes, it overwrites the placeholder with the wrong symbol.

I'll key the fill off `symbol`, the count the loop actually placed. It probably differs from the array length if the loop skips anything. Three independent thresholds (below 3, below 2, below 1) cover zero, one and two symbols without nesting. Before each placeholder is set, `cancelDisplayTask` cancels any pending load on that view. A test should bind a recycled row with zero, one and two symbols and check that the right number of slots keep the placeholder once pending loads would have completed.